Three small bugs in SwitchCallback's response handling. The first-run flag is saved under a key made from the progress adapter's item count, not a stable name, so later reads never find it. A missing consent list in a response crashes instead of emitting an empty list. The default branch emits the wrong value, not the response.

In the progress branch, when the adapter has items, PrefHelper.putBoolean is given the adapter's itemCount converted to a string as its key. That writes entries like "3" or "7" instead of updating one fixed flag, so the stored first-run state never matches what is checked. I'll use the constant key "is_first". It's worth confirming that every reader of this flag uses that exact string. The force-unwrap on itemCount stays as it is, as the existing comment says.

In the consent branch, response.consent is cast straight to ArrayList<ConsentItem>. If it is null, the cast fails. The ConsentTask thread is already started only after a null check, so I'll cast to a nullable type and fall back to an empty ArrayList. That way the subscriber always receives a list. In the else branch, the emitter currently gets object2 cast to ApplablesResponse?, which is the wrong value and can fail the cast. I'll emit response instead. A test should check the stored preference key, the empty-list emission when consent is null, and that the default branch emits the response.